When an entity is described by an interface, properties declared on its grandparent interfaces, or any interface further up the hierarchy, are missing from the attribute map. Only the interface itself and its direct parents are picked up. Every property the interface inherits, at any depth, should appear, so that deep interface hierarchies describe entities fully.

The constructor builds the map from the entity class's BeanInfo. Because an interface's bean info leaves out inherited properties, there is already a special case for interfaces. It loops once over entityClass.getInterfaces() and adds each parent's property descriptors. That loop never goes further up. If A extends B and B extends C, C's properties are dropped.

I'll turn the parent array into a growable List and walk it by index. As I process each parent, I append its own getInterfaces() to the end of the list, so the loop picks them up later. This does a breadth-first walk without recursion. I check contains before adding, which keeps diamond-shaped hierarchies from processing the same interface twice. A separate visited set isn't needed for a hierarchy this small. The order matters somewhat: nearer interfaces are added first, so if addProperties lets later entries override earlier ones for the same name, ancestors would win. That behaviour of addProperties probably needs a look. A test should use a three-level interface chain and a diamond, and check that each property appears exactly once.